The JNDI name resolution in ServerJobQuartzProperties opens a new naming context to check whether the "java:comp/env/"-prefixed name exists, but never closes it. Each resolution can leak naming resources. The context should always be released after the check, whether the lookup succeeds or fails.

Today the method builds convertedJndi by prefixing "java:comp/env/" to conJndiName, creates an InitialContext and calls lookup only to test whether the name exists, discarding the result. A NamingException falls back to the original name with a debug log. The context is never closed, so whatever the provider allocates for it lives until garbage collection. I want the close to happen on both the success and the failure paths.

I'm wrapping only the lookup in an inner try/finally. That way the existing catch for NamingException still governs the fallback, and a failure to create the InitialContext is handled as it is now. Context is not AutoCloseable, so try-with-resources isn't available. A bare close in the finally could throw NamingException, which the outer catch would wrongly treat as "name not found". It could also mask the lookup's own exception. So I'll route it through a small helper that logs close failures at debug level and swallows them. A test should confirm close is called after both a successful and a failing lookup, and that a close failure doesn't change the returned name.